In FighterMonster's cycleHitEnemy, the attack reach distance is stored in a variable called `temp`. That name hides what the number means and makes the reach check harder to read. Rename it to say what it holds, with no change in how the game plays.

Right now cycleHitEnemy sets `temp` to 150. It keeps 150 for TYPE_BOSS1 and sets 200 for TYPE_BOSS2. Then, for each enemy monster until one is in reach, it tests `posX >= monster.posX - temp && !monster.isAir` to decide whether that monster is in striking range. The comment above already calls this value the attack reach in px. The name `temp` suggests a throwaway value, so anyone reading the range test has to look back to learn what it is. I'll rename it to `reach` in the declaration, in both boss branches, and in the range comparison. Nothing else uses it, so no other code needs touching.

This is a pure rename. The values 150 and 200, the branch conditions, and the comparison direction all stay as they are. I'm leaving the redundant BOSS1 assignment in place to keep the change minimal.

The comment says "200 for type 25". Whether 25 is TYPE_BOSS2 still needs a look. A quick check that a BOSS2 fighter still starts attacking at 200 px and other fighters at 150 px would confirm the behaviour is unchanged.